The list request configuration API has been consolidated: the tag, result-listener and load-more setters now have single canonical names. Alarm plan screens still use the old names, and its week-view callback name no longer matches the interface. Align them so the project builds and behaves consistently.

Right now AlarmPlanActivity configures its list request with setClassName for the identifying tag and setResponseListener for the callback that hands the response to onPlanListLoaded. It also overrides onPlanSelected from PlanWeekView.Plan…. The request configuration class has been unified, so sibling screens now call setTag, setResultListener and setLoadMoreEnabled where they used to call setClassName, setTaskId, setRequestHandler, setLoadListener, setOnResponse and so on. The old setters this activity depends on probably no longer exist. The listener interface's method is now onPlanClick, so the @Override would fail to compile.

The fix is a straight rename. I keep the same className value as the tag and the same lambda into onPlanListLoaded. Load-more stays disabled. The overridden method body stays empty; only the signature changes, with the same three ints. I won't keep deprecated aliases, since callers across the project are moving together. I still need to check the remaining activities that use the old setters. A build is the main check, plus confirming the plan list still loads.